The IfcTransitionCode type has parameter names that say nothing. The two setValue overloads and getStepParameter in each nested implementation all take a parameter called arg0. This matters most for getStepParameter, because its boolean decides whether the STEP literal is wrapped in the type name, as in IFCTRANSITIONCODE(.CONTINUOUS.), or written bare, as in .CONTINUOUS. The Javadoc also refers to this flag as "arg0". We want descriptive parameter names, consistent with the sibling enum types, and no change to any behaviour or signature.

Today IfcTransitionCode declares setValue(Object arg0) and setValue(String arg0). Each nested class implements getStepParameter(boolean arg0). When the flag is true it returns "IFCTRANSITIONCODE(." + value + ".)", and otherwise it returns "." + value + ".". The Javadoc on the Ifc2x3 version explains this in terms of "arg0", which tells a reader nothing about what the flag means. The logic is fine. The problem is only that the names don't read.

I'll rename the setValue parameters to value. I'll rename the getStepParameter flag to typedParameter, because it controls whether the output is the typed form. I'll also update the Javadoc sentence to use that name. Sibling types are getting the same cleanup, but they don't all pick the same name for the flag. IfcLiquidTerminalTypeEnum uses typedParameter. IfcTransformerTypeEnum and IfcTransportElementTypeEnum use isSelectType. I prefer typedParameter here because it describes what the method outputs, not one caller's context. All three getStepParameter overrides in this file, after the class at line 75 and the ones at 133 and 191, need the identical rename so the file stays consistent.

Java parameter names are not part of method signatures. Overriding, overload resolution and callers are therefore unaffected, and no other code needs to change. The null-value case still throws a NullPointerException from value.toString(), as it does now. A test should pin down the output of getStepParameter(true) and getStepParameter(false) for a set value in each nested class, to confirm the rename leaves the results unchanged.